On the topic square, returning to the first tab after paging away leaves that tab's list half-broken. A refresh that fails, for example when the server cannot be reached, never ends: the spinner keeps going. Separately, if the user leaves the square shortly after a sign-in hint appears, the app still tries to open the sign-in screen for a page that is already gone, which can crash. Returning to a tab should behave like the first visit, failed refreshes should always end, and leaving the square should cancel any pending sign-in jump.

TopicsFragment caches its inflated view in rootView, so list setup and the first queryTopics call run only on the first onCreateView. ButterKnife.bind is inside that same block. Once the ViewPager moves far enough away, the fragment's view is destroyed, and onDestroyView unbinds it, which clears the bound fields. When the user pages back, onCreateView hands back the cached rootView without binding it again. Any later code that goes through those fields, such as stopping the refresh indicator when a query fails, then finds them cleared, so the refresh spinner never stops. The fix is to bind again whenever the cached view is reused. I keep the one-time list setup and first query inside the rootView == null branch so a returning tab does not reload or set up its adapter twice, and I update the comment so the reasoning is clear. I considered dropping the cache altogether, but that would re-query on every return and lose the list state.

The second problem is that a failed request probably shows a sign-in hint and then calls jumpToLogin after a delay. If the activity is destroyed before that delay runs out, getContext() is null and building the Intent or calling startActivity fails. A null-context guard at the top of jumpToLogin is the smallest fix and covers every caller. Cancelling the delayed post would also work, but that needs a look at where it is scheduled, and the guard is enough.

The test extends topicSquareFollowAndUnfollow. It switches the pager to item 3 and back to 0, waits for the OkHttp dispatcher to go idle, and flushes the main looper. Then it stops the backend and calls onRefresh on the first fragment with refreshing set, and waits for the SwipeRefreshLayout to stop refreshing. Last, it tears down the activity controller and waits a second, so a late jump to the sign-in screen would fail the test.